The reminder notification in the alarm receiver is built through support-library classes and methods with unclear one- and two-letter names (`ag`, `af`, `a`, `b`, `c`). Nobody can tell what the code sets without guessing from argument types. It also depends on those names existing in whatever support library the project compiles against. The notification should be built through the standard public `NotificationCompat` API, so the code reads clearly and builds against the regular support library. The notification users see must stay the same: title, text, icon, expanded text, sound and vibration defaults, auto-dismiss, and the tap action.

Today `showCompatNotification` builds an `ag` with chained `a(...)` and `b(...)` calls. It attaches an `af` whose `a`, `b` and `c` are set from the literal "Reminder", the alarm description and the passed text. It then calls `b(Notification.DEFAULT_ALL)`, `a(pendingIntent)`, and finally `a()` to get the notification it hands to `NotificationManager.notify(100, ...)`. From the types and the surrounding usage, `ag` is clearly `NotificationCompat.Builder` and `af` is `NotificationCompat.BigTextStyle`. Replacing them with those public names is the direct fix. Working around the short names in some other way would keep the code unreadable and tied to them.

The mapping is the risky part, because the same short name is overloaded. On the builder, `a(true)` is `setAutoCancel`, `a(String)` is `setContentTitle`, `a(int drawable)` is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, and `a()` is `build`. `b(CharSequence)` is `setContentText`, but `b(int)` with `DEFAULT_ALL` is `setDefaults`. On the style, `c` takes the long description, so it is `bigText`. `a("Reminder")` is `setBigContentTitle`, and `b(text)` is `setSummaryText`. I resolve each call by its argument type and by which field makes sense. A swap of title and summary would still compile, so I check each one. The imports collapse to the single `NotificationCompat` import. The `TaskStackBuilder` setup and notification id 100 stay as they are.

Other support-library code in the project is probably being reworked too. For example, a cursor adapter data-set observer appears under `android.support.v4.widget`. I still need to confirm that the project now compiles against a support library that exposes `NotificationCompat` under its public names. A test should fire the receiver and inspect the posted notification with id 100. It should check the content title, the content text equal to the alarm description, the big text, big title and summary, that auto-cancel and `DEFAULT_ALL` are set, and that the content intent targets `ReminderPlayMusic`.